Converting an SMIv2 module to SMIv1 breaks in two ways. A module with no IMPORTS clause fails. A BITS default value comes out as a wrong hex string, because bytes lose leading zeros and negative bytes expand. The module's UTC timestamps also depend on the local timezone. Conversion should give correct SMIv1 output.

When convertToSMIv1 turns a BITS default into an octet-string literal, it appends Integer.toHexString((int)defVal[i]) for each byte. A byte such as 0x01 becomes "1" instead of "01". A byte with the high bit set sign-extends into "ffffff80". For BITS { first, last } with bits 0 and 15, the literal should be '8001'h. I plan to mask each byte with 0xFF and format it as two hex digits. Later, the step that removes SMI keyword imports walks getImportsVector(). That probably breaks when a module has no imports and `imports` is still null. I would rather create an empty Vector there than check for null at every place the vector is used.

getUTCTime subtracts getTimezoneOffsetGMT() and then formats in the local zone. That is fragile: the offset has to match the date, and DST can make it wrong. Setting the formatter's timezone to GMT and formatting the raw time is simpler and correct. The test should build a module with no IMPORTS and a BITS object whose default is { first, last }. It should assert that the default becomes '8001'h and the syntax becomes OCTET STRING.